The book detail screen on an ordinary phone held upright shows the tablet layout, with the pad background, instead of the phone look. Pad detection divides the squared width by the squared height, so the ratio is always small in portrait and every portrait phone counts as a pad. A phone should get the phone look in either orientation, and a test should guard this.

Today the pad check, both in NetTool and in DSBaseActivity, squares the physical width and the physical height in inches. It divides width by height and calls the device a pad when that is at most 1.8. A phone in portrait has a short width and a long height, so the quotient is well under 1. The check calls it a pad, and the detail screen picks up pad_bdetail_bg instead of bdetail_bg. I am taking the longer side over the shorter one, so the result does not depend on orientation. That is better than swapping the operands, which would only move the bug to landscape. Both copies of the formula need the same fix so they stay in agreement, and I am updating the comments to match. The DSBaseActivity copy still computes the ratio fresh and does not cache it.

For the test I am pinning a phone-shaped portrait configuration, w360dp-h640dp-port-mdpi. I open DSBookDetailActivity with story_id "2" and read the bootdetail_back background. I expect it to be a BitmapDrawable whose pixel (0, 0) is 0xFFFFF3CF. I take that colour to be the phone background, bdetail_bg, rather than the pad one. The test needs imports for Config and BitmapDrawable.